Our no-argument callback classes use a project-local interface, NoArgAction, for their invoke method. Compose and Kotlin code expect the standard Kotlin zero-argument function type, so these callbacks cannot be handed to that code directly. Every such callback should be usable as a standard Kotlin lambda.

GuideActionRunner implements NoArgAction, and so do many sibling callbacks such as CountryInitAction, DependencyFactory and NearbyBackAction. In its non-zero mode it sets the MutableState<Boolean> in argument to false, casts target to NoArgAction and invokes it, then returns Unit.INSTANCE. The cast matters. The runner and its siblings are moving together, but any target that is passed in only as a Function0 would fail that cast. A target created elsewhere, perhaps by the Kotlin compiler, would probably fail it too. So both the implemented interface and the cast must be switched to kotlin.jvm.functions.Function0.

Function0 has the same single no-argument invoke returning Object, so the method bodies do not change apart from the cast in GuideActionRunner. I prefer changing the type over adding adapters, because adapters would leave two parallel function types in the code. All implementers have to switch at once, or a mixed target will fail the cast. I still need to check whether anything else references NoArgAction before it can be removed. A test should pass a plain Kotlin lambda as target in a non-zero mode. It should check that the state becomes false, that the lambda runs once, and that Unit is returned.